The message model no longer exposes the per-message request identifier, the writable sending status or the sender getter under their old names, so the message cache layer no longer compiles. That layer covers pending and failed message tracking, auto-resend registration, the DAO and the database migration code. It has to move to the model's current accessors. Behaviour must not change: pending and failed messages must still be found, removed and deleted by the same identifier stored in the `request_id` column, and messages must still be flipped to FAILED or PENDING where they are today.

In the message data source, every lookup of a local, unsent message goes through `requestId`. That covers `getPendingMessage`, `removeByRequestId`, `removeFailedMessage`, the pending-then-failed fallback in `removePendingMessage`, and the list of ids returned when failed messages are cleared. The auto-resend path clones messages and assigns `sendingStatus = SendingStatus.FAILED` directly. Those members are not reachable under those names on `BaseMessage` anymore. The identifier is now read through `commandType`, the status is changed through `setSendingStatus(...)`, and the sender through `resolveSender()`. The comment in `AutoResendManager` already speaks of "the same commandType", which fits this naming.

I plan to swap each access one-for-one rather than add a local `requestId` extension shim. A shim would hide the mismatch and leave two names for one concept. The swaps cover the pending and failed maps here, the DAO's upsert, delete and stale-pending sweeps, `MessageChange.toString`, the auto-resend queue's duplicate check, the group channel DAO content values, and the `DatabaseHolder` migration. The SQL column stays `request_id`, and the log labels still read "requestId". Only the value source changes. Rows written before this point still match only if `commandType` returns the same string `requestId` did. I need to check that in the model rather than assume it. Otherwise old pending or failed rows would stop matching on delete and upsert.

A test should pin down the round trip. It should register a pending message, fetch it with `getPendingMessage` using the same identifier, and remove it through the pending list and then the failed fallback. It should confirm that the DAO's upsert still replaces a non-succeeded row with the same `request_id`. It should also check that auto-resend clones come back with status FAILED and `isAutoResendRegistered` false.